On the login screen, if Android decides a rationale should be shown for the storage write permission, the request is left pending and never resolves. That can block later permission requests. The login flow should go on, and the request should not stay stuck.

Right now, on SDK 23 and up, when WRITE_EXTERNAL_STORAGE is not granted, ActivityLogin asks for it through Dexter with a PermissionListener whose callbacks are all empty, and the comment says the login flow carries on whatever the user answers. The rationale callback, onPermissionRationaleShouldBeShown, is the exception. Dexter hands it a PermissionToken and probably waits for the app to either continue or cancel through it. Leaving the body empty means neither happens, so the request probably stays open and later Dexter checks are likely refused or queued behind it.

I could call token.continuePermissionRequest() and show the system dialog again. But this screen shows no rationale, and it does not need the permission in order to log in. So I'll call token.cancelPermissionRequest() and update the comment. A test should check that after the rationale case, a later permission check still reaches its listener.